Upload results sometimes never reach the caller: when the ApiCallback passed to UploadTask (often an anonymous class) has no other strong reference, it can be collected before the upload finishes, so neither success nor failure fires. The callback should always be delivered.

Today UploadTask wraps both the Context and the ApiCallback in WeakReferences. In onProgressUpdate it checks callback.get() and silently skips delivery when that returns null. Callers typically pass an anonymous ApiCallback that nothing else holds, so the only reference is the weak one. A GC during the upload can clear it, and then the "success" or "fail" result is dropped without any sign. The class comment even states this "once the caller drops them, the result is not delivered" behaviour, but for a fire-and-forget callback that behaviour makes the callback useless.

I'll keep the Context weak, since holding an Activity across a long upload is what the weak reference guards against. The callback becomes a strong field instead. onProgressUpdate then only needs a null check on the field before calling onSuccess or onFailure. The comment also needs updating. A callback that captures an Activity will now keep it alive until the task ends. That trade-off seems acceptable for a bounded upload. A test should pin down that a callback with no other reference, after a forced GC, still receives onSuccess with wave[1] and onFailure with -1.